The personal centre test and the login test each sign in by hand. They set up the login screen, tick "remember password", type the name and password, click the login button and wait for the next screen. The shared login helper in the test base class cannot tick that box, so these tests copy its steps. I want these remembered-password logins to go through the shared helper, so that the tests stay short and consistent.

Today ShopTestCase.login(name, password) sets up LoginActivity_1, types both fields, clicks btn_login and opens the Main_Activity that the login starts. It never touches the ck_rem_pwd checkbox. Tests that need the credentials remembered therefore cannot use it. centreShowsTheAccountAndLogoutForgetsThePassword rebuilds the same sequence inline: it ticks the checkbox, types, clicks, calls waitForStart and opens Main_Activity. LoginTest does nearly the same thing. The duplication forces this file to import CheckBox and Robolectric only for that block.

My plan is to overload login with a boolean remember argument that sets the checkbox state. The existing two-argument form will delegate with false, so current callers behave as before, assuming the checkbox starts unchecked, which is worth confirming. I prefer the overload to a separate "login and remember" helper because the only difference is one checkbox. With the overload, the test here becomes centre(login("shop01", "123456", true)), and the unused imports go. The assertions must stay the same: the account shows as "账号：1001" and the name as "shop01", and logging out still forgets the password.